Syncing GIS feature attachments crashes when the asset has no featureLayerName, even though the layer was already found through featureDescription. The default attachment id should be built without aborting the sync. It should stay consistent with how the other stored server ids are scoped.

In updateGISFeatureAttachmentEntry, defaultAttachmentId comes from mapRepository.toDBServerId(gisAssetModel.featureLayerName!!, "-1"). The `!!` throws whenever featureLayerName is null, and that happens even when the layer was resolved through featureDescription. So the whole attachment update fails over a value that is only used to scope an id. The comment does not say how the server ids stored further down are scoped by the layer name. I'd like to confirm they use featureLayerName.toString() rather than some fallback such as the description. If they do, calling toString() here gives "null" in the null case, and that matches the ids stored elsewhere.

Skipping the sync when the name is null, or substituting a different key, would make this id differ from those stored ids and break later lookups. The same id is passed to both the add and update queries, so one derivation keeps them consistent. I'll update the comment to match. A test should run the update with a null featureLayerName and check that it completes. It should also check that the default id equals the "null"-scoped form used for the stored ids.